The upsell shopping cart screen no longer builds. Order summary lines now use a single shared line type, and that type names its fields differently: quantity, sizeType, caption, price, amount and sortIndex. The screen still reads older names such as count, productCode, title, unitPrice, totalPrice and sortOrder. The screen should work with the shared type and behave exactly as before. That means the same rows appear, with the same FREE labelling for zero prices and the same ordering for T-shirt upsells. Checkout cannot ship while this screen fails to compile.

Right now the activity builds its rows from `_orderinfo.cartItems`. It reads `item.count` to decide whether a row is shown. It passes `productCode` both as the type given to `addCartItem` and as the row key. It shows `title` as the caption. It formats `unitPrice` and `totalPrice` as a price, or as the FREE string when they are at or below 0.001F. When the first ordered item is a T-shirt upsell type, `ItemOrderComparator` sorts the items by `sortOrder`. The `CartItem` class has none of these fields. Its doc comment maps each of these names to the real field: count to quantity, productCode to sizeType, title to caption, unitPrice to price, totalPrice to amount, and sortOrder to sortIndex.

I could add alias fields or getters to `CartItem` so old callers keep compiling. I won't. The class is Serializable and the app writes to its fields directly, for example when it merges free and regular items in the cart fragment. Two fields that mean the same thing would drift apart as soon as a caller wrote to only one of them. So I will point every caller at the real names. The same rename is under way in the cart fragment and in the order confirm screen. Other callers probably still need a look.

The behaviour must stay the same. The `visible` check and the new-order and split-from-drawer conditions keep their form. The 0.001F threshold for FREE stays. The T-shirt check still uses only the first key in `orderedItems`, which is now read through `sizeType`. The comparator still compares with `>` on the sort value. A test should pin down four things: a line with quantity 0 gets no row; a price or amount of 0.0004 shows FREE; the caption appears as the row title; and a T-shirt cart is ordered by sortIndex.